The "more apps" dialog in ArbMoreOnline builds its own store-page address inline. ArbInternet builds the same address separately for rating and sharing the current app. The store link should be defined in one place so every store page opens the same way, and any later change to the format only has to be made once.

Right now ArbInternet has a private storeLink(Activity) that appends activity.getPackageName() to the store details address. ArbMoreOnline's click handler concatenates the same prefix with apps[chosen][1] by hand. The helper can't be reused there because it is private and takes an Activity, while the dialog needs the package of another app. I'll make storeLink public and have it take a package name String. That is simpler than adding an overload next to the Activity version, since the Activity version would only wrap getPackageName().

In ArbInternet, reatingApp and shareApp then pass activity.getPackageName(), so the links they produce stay identical. ArbMoreOnline imports com.dalvevex.arbstandard.ArbInternet and calls storeLink(apps[chosen][1]). Other callers of the old private signature would have to be inside ArbInternet, so those two are probably the only ones to update. A test should check that storeLink returns the same address the old inline code built for a given package name.